The parameters passed down the app-services lookup carry names that don't match what they hold. For example, a `token` slot is used for a type, `id` for a further-consult order id, and elsewhere `messageVo` for a service code. This makes the news-to-service routing hard to follow and easy to mis-wire. Rename them to reflect their real meaning, with no behaviour change.

In the presenter, `loadAppServices` takes `consultType, token, url, serviceCode, id` and forwards them positionally to `NewsPresenter.showAppServices`. That call ends in the view's `updateAppSer`. In `NewActivity`, the same positions are named `token`, `messageVo` (holding a service code that is compared with `getServiceCode()`) and `id`. In `NewsClassifyFragment` they are named `lastNewsId, title, content, des, appPubServiceCode`. The arguments are the same but every layer names them differently, which is the real problem. I'm renaming the presenter's parameters to `consultType, type, url, serviceCode, furthConsultOrderId` and keeping the order. I'm not reordering or wrapping them in an object, because the argument order must stay identical for callers to keep working.

The view interface's parameter names probably need the same update. `showAppServices` in `NewsPresenter` still needs a look to confirm its order matches. In `NewActivity` I'll align `updateAppSer`, `setHomeService` and `setAppointment` the same way, and the fragment's `updateAppSer` signature too. A test should pin down that the activity still matches on the service code and passes the order id through unchanged to `setHybirdParams` / `setHybirdTencentParams`.